Playlist notes have no card of their own. When a playlist shows the notes saved on it, each note should appear as a full-width row. The row shows the note's text, the time it points at and when it was added, and it has a delete button so the user can remove the note. This matters because users can add notes to a playlist but cannot easily read them or get rid of them. A blank note should not leave an empty text line behind.

The PlaylistComposables object currently offers a few static entry points, such as overlay (which only draws a Box) and the API URL form's dialog pieces. Nothing in it renders a PlaylistNote. I want a static composable that follows the same shape as its neighbours: a note, an InvocableAction for deletion, the composer and the changed mask, with the body wrapped in runComposable. That keeps it callable the same way the other entries in this object are, as opposed to a plain @Composable with a lambda parameter.

The layout is a Row that fills the width, padded 16dp horizontally and 8dp vertically, with its children centred vertically. On the left, a weighted Column holds the text. On the right, an IconButton shows the Delete icon, and clicking it invokes onDelete. The note's content is nullable and may be blank, so I only emit the bodyMedium Text when it has non-blank content. The secondary line joins timeStart and timePlaylisted with " · " through listOfNotNull, so a missing value drops out without leaving a stray separator. That line uses bodySmall in onSurfaceVariant. The card does not remove anything itself; the caller's list removes the note by its id. I need imports for the layout pieces, material3 Icon, IconButton, MaterialTheme and Text, Alignment, dp, Icons.Filled.Delete, and the PlaylistNote model. The delete icon has no content description for now, which probably deserves a look later.

A test should check these cases: a null or blank content produces no body text; the meta line reads "start · added" when both times exist and shows just one when the other is null; and tapping delete calls onDelete exactly once.